The lifecycle hooks on the list screen base classes have confusing, inconsistent names. On the activity side, views and the adapter are bound in `loadDataDeferred`, options are set in `resetEmptyFlag`, and extras are read in `readExtras`. The fragment side uses different names again, such as `initViews`, `onViewReady` and `reload2`. Someone writing a new list screen cannot tell from a name what a hook is for, or which hook matches on the other base.

The hooks should get clear `init*` names, shared between activity and fragment: `initOptions`, `initBundle`, `initView`, `initPresenter` and `initData`. The adapter factory should be `getListAdapter`. Every existing screen should keep working under the new names.

Today `BaseMvpListActivity` looks up the refresh layout, the recycler view and the empty layout inside `loadDataDeferred`, and it also calls `createAdapter()` there. So the adapter stays null until that hook has run. Its `resetEmptyFlag` override first calls the parent and then forces `emptyLayoutEnabled` to false. The names hide what the hooks do. `loadDataDeferred` loads no data; it binds views. `resetEmptyFlag` is where subclasses set options such as `loadMoreEnabled`, `loadOnResume`, `showDivider` and `topMargin`. The fragment base uses another name, `initViews`, for binding views.

I am renaming the hooks rather than adding new ones that delegate to the old ones. If both names existed, a subclass could override both, and the same work could run twice. Every subclass lives in this project, so a straight rename is manageable. In this file the changes are these: `loadDataDeferred` becomes `initView`, `resetEmptyFlag` becomes `initOptions`, and the abstract `createAdapter` becomes `getListAdapter`. The class comment and the comment in `createItemDecoration` must point at `initView`. The parent activity base also has to rename these hooks along with `readExtras` and `loadData2`; that still needs a look. So does the fragment base, which needs `initView(View)`, `initPresenter` and `initData`.

The main risk is an override that silently stops being called. Kotlin's `override` and Java's `@Override` turn a missed rename into a compile error, but a Java subclass without the annotation would simply lose its hook. I also need to check for subclasses that already declare a method called `initView`, `initOptions` or `initData` with some other meaning, because the rename would now make those overrides. `getListAdapter` reads like a getter, yet it is called once and must return a new non-null adapter, and the comment keeps saying so. Comments that still name the old hooks need a sweep. For example, `TempListFrag` mentions `onViewReady`.

A test should pin down three things. After `initView`, the adapter is non-null and has the click, long-click and child-click listeners set. `initOptions` leaves `emptyLayoutEnabled` false after the parent's reset. A subclass override such as `loadMoreEnabled = false` also survives.